The tab-centring code in the tab-selection handlers of FangdaiFragmentActivity and GeshuiFragmentActivity stores its scroll target in a variable named `i2`. The name says nothing about its role, which makes the logic harder to follow. It should get a descriptive name in both activities, with behaviour unchanged.

When a tab is selected, each activity computes `l + k / 2 - mScreenWidth / 2`. That is the tab's left edge plus half its width, minus half the screen width. The result goes to `mColumnHorizontalScrollView.smoothScrollTo` as the x position. The comment above it already explains the arithmetic with an example (600 + 100 - 540 = 160) and says that negative values for early tabs are clamped to 0 by the scroll view. The variable holding the result, though, is called `i2`, and that name is unclear. I'll rename it to `scrollX`, which matches the x argument it feeds.

I'm leaving `l` and `k` alone for now to keep this a minimal rename. The expression, the clamping behaviour and the radio-group loop that follows all stay exactly as they are. The same block appears in both activities, so both get the identical rename to stay consistent. No test is needed beyond confirming that the project compiles and that tabs still scroll to centre.